Reading an image's dimensions or EXIF orientation from a content URI in BitmapUtils opens an input stream and never closes it. Each call leaks a file descriptor or provider connection, and repeated use can exhaust resources. The stream should be released after the EXIF metadata has been read.

Two helpers in BitmapUtils open an input stream from `context.contentResolver.openInputStream(uri)` and hand it to `ExifHelper.readExif`. One reads `TAG_IMAGE_WIDTH`/`TAG_IMAGE_LENGTH` and returns a `Size` or null. The other reads `TAG_ORIENTATION` and defaults to 0. Neither closes the stream, so every call leaks the underlying descriptor. Nothing in the file suggests `readExif` closes the stream for the caller, so I'll assume it doesn't. If it does, the extra close is harmless. The null-stream early returns stay as they are.

I'll wrap the `readExif` call in Kotlin's `use` in both places. That closes the stream once the exif object has been built, whether reading succeeds or throws. An IOException still reaches the existing catch blocks. This assumes the exif object has already read everything it needs by the time it is returned, which I still need to confirm in `ExifHelper`. A manual try/finally would do the same job but is noisier. A test should open a tracking stream and check that it is closed after each call, including when `readExif` throws.